Each Robolectric test class must declare the QueuedWork shadow itself, so the same boilerplate appears everywhere and a new test that forgets it can see background work behave differently. The shadow should apply to every test by default, and the helper that runs the queued downloader should live in one obvious place.

Today NotificationTest, like ServiceTest, UploadTest, CheckoutTest and the ME and counter tests, carries @Config(shadows = QueuedWork.class) plus imports for Config and QueuedWork. The annotation is identical in every class, so this per-class line is pure repetition. It is also easy to leave off, and a class without it runs queued work differently from the rest of the suite. I'll register the shadow once, centrally, so it holds for every test, and drop the annotation and the Config import from each class. The alternative, a shared base class carrying the annotation, would still depend on each test remembering to extend it.

With QueuedWork as the home for background-work support, the tests that drain the downloader, such as BreakManagementTest, GroomedTest and RetailExcellenceTest, should call QueuedWork.runDownloader() instead of CounterSupport.runDownloader(). The test that matters is the existing suite itself. Upload assertions that wait on awaitMain for server data must still see the uploads arrive without any per-class shadow line.